The request builder types its body as the opaque `ej2`, while the helpers and API interface around it are moving to OkHttp's `RequestBody`. The builder should accept a standard `RequestBody` directly, so callers can pass real OkHttp bodies without needing to know an unclear alias.

Right now the nested builder `a` inside `bj2` keeps its body in a nullable `ej2` field. `d(method, body)` takes `ej2` too and stores both the method and the body, with "GET" as the default method. Its doc comment says OkHttp's rules apply, so a POST needs a body and a GET takes none. The JSON helpers in `AppHelpers` and `ContextUtils` and the `@Body` parameters in `BackstageApi` are all switching to `okhttp3.RequestBody`. If the builder stays on `ej2`, it no longer matches what those helpers return, and callers that chain `toJsonRequestBody` into `d` would need the old type.

The simplest fix is to import `okhttp3.RequestBody` and retype both the field and the parameter. The nullability and the method/body pairing stay unchanged. I don't want a bridging overload that still accepts `ej2`, because that would keep the unclear type alive. Any other callers of `d` that still pass `ej2` need a look. A test should build a POST with a JSON `RequestBody` and a GET with null, and check that both are stored exactly as given.